The row-stride unpacking of RGBA frame data into a bitmap is written out twice, once in the render handler and once in the bitmap filter task. The two copies can drift apart. Keep one shared implementation so both paths handle padded rows the same way.

In RenderHandler3, when a frame is ready, the code reads the reader's row stride. If the stride is wider than width times 4, it copies each row into a tightly packed array. Otherwise it hands pixelData straight to copyPixelsFromBuffer. BitmapFilterTask's run path has the same loop, with its own width, height and byte array. A bug in the stride math, such as the offset y * stride, would have to be fixed in both places.

I'll put a static packRows(pixels, stride, width, height) helper on BitmapFilterTask. Package-private access is probably enough, since both classes seem to share a package, but I still need to confirm that. Both call sites will use it. The behaviour has to stay the same: when stride is less than or equal to rowBytes, the same array comes back uncopied; when it is larger, the copy has exactly rowBytes times height bytes. A unit test should check both cases, including that the padding bytes are dropped and that the unpadded case returns the same array.